The Appodeal bridge class sets up, checks and shows ads using raw integers for the ad formats: 128 for rewarded video and 3 for interstitial. Nothing ties those numbers to what the SDK actually means, so anyone reading the code has to guess, and if the SDK renumbers or combines its format flags, the wrong ads get initialized, checked or shown without any error. The code should use the SDK's own named ad-format values everywhere, so it stays correct and readable. Behaviour should otherwise not change.

Right now the class builds a bitmask in the init path by OR-ing 128 when initVideo is set and 3 when initInterstitional is set, then passes it to Appodeal.initialize. The same literals come back in isInterstitialAvailabled, isVideoAvailabled, and in the runnables inside showInterstitial and the video show path, both in the isLoaded checks and in the Appodeal.show calls. The comments ("rewarded video", "interstitial") and the method names are the only hint of meaning. The 3 is odd: it looks like a combined mask rather than a single flag. If it doesn't match what the SDK defines as interstitial, init, the load check and show could all be asking for something different than intended.

I'll replace each literal with the SDK constants Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. I'm not adding local constants of my own, because that would only move the magic numbers somewhere else. The SDK's values are the source of truth and will follow any renumbering. Every use has to change together, so that init, isLoaded and show always agree on the same format. A mismatch there would make isLoaded always false or make show silently do nothing.

The control flow stays as it is. The video runnable still calls nativeStartVideo(false) and then nativeNoOffersVideo when the ad isn't loaded or show returns false. The interstitial runnable still does nothing if nothing is loaded. Other files probably reference these numbers too and still need a look. A test should check that initializing with both flags requests exactly the two SDK formats, and that the availability and show paths ask the SDK about the same format values used at init.